Several data-access helpers have names that don't match what they do. The parser that builds the "my guesses" list is called `getIndexInfo`. The three `SportInfoParser` methods that return a `SportMoreBean` are called `getQueryBean`. `DBUtils.isCared` returns true when the match is *not* in the care table. Readers have to check the bodies to understand each call, and the inverted care check is easy to misuse. Please give these helpers names that say what they return, and update every caller and test. Parsing results, toast messages and care-button behaviour must stay exactly as they are.

`MyGuessParser.getIndexInfo` turns a response into a `List<MyGuessBean>`. Its doc comment describes the rules: a "fail" result gives an empty list; null input or a missing required field gives null. It has nothing to do with the index screen, whose model is `IndexInfo`. `SportInfoParser` has three overloads all named `getQueryBean`, and each returns a `SportMoreBean`:
- the `SportMoreVoteActivity` overload shows "没有该赛事信息!" on "fail";
- the `SportVoteActivity` overload does the same but skips rank;
- the single-argument overload is silent and skips player_status and voteid.

The worst name is `DBUtils.isCared`. Its own comment says it returns true when no care_table row has the mid. So callers in `SportVoteActivity` write `!isCared(...)` to mean "is cared", which reads backwards.

I'll rename rather than restructure. The parsers become `getMyGuessList` and `getSportMoreBean`, named after what they return. The DB check becomes `isNotCared`.

For the care check I considered flipping its return value so that `isCared` would be truthful. That would mean inverting the condition at every call site. `insertCare` also relies on the same test before inserting, per the doc comment. A missed call site would silently invert the care button's colour and the insert logic. Renaming to match the current semantics keeps behaviour identical while making the call sites readable. `!isNotCared` in `initCareBtn` now plainly means "already cared, show yellow", and `isNotCared` in the layout3 click handler plainly guards the insert.

While I'm in `DBUtils`, the cursor helper `selectFilter` and the list `listFilter` in `getCareList` are misnamed too. They have nothing to do with filters; they read `Care` rows. I'll call them `readCare` and `careList`. In `CacheDBUtils`, the `innerQueryBean` locals hold `SportToday` objects. I'll rename those to `today` and `today_list`.

The overloads keep their parameter types, so overload resolution doesn't change. `getSportMoreBean(null, many)` still picks by the activity type. `getSportMoreBean(null)` has only one single-argument candidate.

Callers to update:
- `MyGuessActivity`: the guess list fetch and the match lookup;
- `MyCareActivity`;
- `SportMoreVoteActivity`;
- `SportVoteActivity`: both the parser call and the two care checks;
- the `matchIntent` helper in `SportVoteActivityTest`.

I still need to search the whole project for any remaining `getIndexInfo`, `getQueryBean`, `isCared` or `selectFilter` references. That includes tests and any screen I haven't touched, since other helpers named `getIndexInfo` may exist for the real index parser and must not be caught by a blind replace.

The parser tests should keep every existing expectation and only switch to the new names. That pins down that the behaviour really is unchanged:
- For the guess list: null for null input, for "fail", and for an entry missing required fields.
- Category names come out in the expected order, and an empty category array still produces a bean with zero guesses.
- For the two activity overloads: null plus the "没有该赛事信息!" toast on "fail", and, for the `SportMoreVoteActivity` overload, null when a player lacks fields.
- The vote-screen variant still parses when rank and voteid are absent.
- The silent variant shows no toast and tolerates a missing player_status.

If these all pass under the new names, the rename has not altered parsing. The care-button behaviour is covered by the screen tests that exercise `SportVoteActivity`.